The custom progress-bar UI nested inside the remote file tree cell renderer keeps its fill colour in a field with a one-letter name. That makes the painting code hard to read and easy to confuse with a graphics context or a component. The colour field should have a descriptive name, and the painting should behave exactly as it does now.

MyProgressBarUI holds a final Color field named c, set to 0xeeeeee. Its paint method uses that field three times through this.c. In the vertical branch it fills the bar's top area with it. In the horizontal branch it fills from x 20 and then draws the outline with c.darker(). The single letter says nothing about what the field is for. Inside a paint routine it also sits awkwardly next to g, the Graphics object, and bar, the JProgressBar. I'll rename it to barColor, which says it is the colour of the filled portion. Because the name now reads clearly, I'll also drop the this. qualifier.

This is purely a rename. The value, the fill geometry, the 20-pixel left offset and the darker outline all stay the same. The field is declared in a private nested class, so nothing outside the renderer should refer to it, though a quick search for other uses is still worthwhile. No new test is really needed. If rendering is covered at all, a check that the fill and outline pixels keep their colours would pin down that nothing changed.